The bill details screen calls RxJava APIs by names that don't exist in the library, such as Schedulers.b(), disposables.a(d) and disposables.a(). The file won't compile. It should use RxJava's real scheduler and disposable methods so bill details load in the background, show on the main thread, and are released when the screen closes.

In loadBillDetails the getBillDetails call is subscribed on Schedulers.b(), and showLoading hands the Disposable to disposables.a(d). onDestroy then calls disposables.a(). None of these are methods on RxJava's Schedulers or CompositeDisposable, so the class fails to build. What is wanted is clear from the surrounding code. The request belongs on Schedulers.io() and is already observed on AndroidSchedulers.mainThread(). The one-argument call means add(d), and the no-argument call in onDestroy means dispose(). That matches how the other payment and maintenance activities use their composite.

I'm choosing dispose() over clear() because the activity is being torn down and the composite won't be used again. The null check in onDestroy stays.

The disposables field declaration and the imports for Schedulers, AndroidSchedulers, Disposable and CompositeDisposable still need checking, since other screens are missing those. Beyond a clean compile, a test should confirm the call runs on a background thread and that destroying the activity stops a response that arrives late from reaching the unbound views.